When the app's screens run under Robolectric unit tests on the JVM, callbacks from Retrofit's `Call.enqueue` are not guaranteed to arrive on the Android main thread. UI code written for the device therefore misbehaves or races. Callbacks should land on the main looper in every environment, so the new screen tests behave like the real app.

Right now `ApiClient` builds its Retrofit instance with the Gson converter, the RxJava2 call adapter and the OkHttp client, and sets no callback executor. It relies on Retrofit's platform detection to pick a callback executor. On a device that detection posts `enqueue` callbacks to the main thread. Under Robolectric on a plain JVM it probably does not, so presenters would touch views from OkHttp's worker threads. The new `MainTest` and `LoginTest` idle the main looper and expect results there, and that would make them flaky or broken.

The fix is to set the callback executor on the builder myself: an `Executor` that posts each command through a `Handler` on `Looper.getMainLooper()`. This matches device behaviour exactly, so production sees no change. It also means callbacks run only when the Robolectric main looper is idled, which lets tests control timing. RxJava calls are unaffected, since their threading comes from their own schedulers. A test should check that a login or menu request's callback updates the UI only after `shadowOf(Looper.getMainLooper()).idle()`.